Our layout binding classes, including the one for the eighteen-view ConstraintLayout screen, implement an interface and call a lookup helper whose names (`a1.a_2` and `a1.b_2.a`) say nothing about what they are. Anyone reading or maintaining the bindings has to guess what these types do. Code that expects a standard AndroidX view binding also cannot take our bindings as one.

The bindings should be standard AndroidX view bindings and use the library's own child-view lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-ID errors.

Right now `ConstraintEighteenViewBinding` implements `a1.a_2`. Its static `bind(View rootView)` runs every child lookup through `a1.b_2.a(rootView, id)`, in this order: two ConstraintLayouts, four plain views, two ImageViews, the progress bar, then three pairs of league-gothic value text and label text, and finally the footer text. Each result is cast to its field type. If a lookup returns null, `bind` throws `missingId(rootView, id)`. The `contentLayout` cast of `rootView` sits between the image lookups and the progress bar. So a root that is not a ConstraintLayout fails with a ClassCastException at that point, as the comment there says.

The trouble is only in the names. What `a1.a_2` and `a1.b_2.a` are is unclear from their names, and nothing in this file explains them. The shape of the code matches the AndroidX view binding pattern exactly: an interface exposing the root, and a helper that finds a descendant by ID or returns null. So I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in every place. The sibling bindings get the same treatment (`ConstraintImageTextBinding`, `ConstraintSixViewBinding`, `ConstraintFiveViewBinding` and others), so they all stay consistent.

I could keep the `a1` types and only document them, or wrap them behind a new helper. Either way we keep a private copy of something the library already provides, and callers still can't treat our bindings as real `ViewBinding`s. I'm writing the fully qualified names inline rather than adding imports. That keeps the import block, which already holds `ViewIds` and the widget types, untouched, and avoids any name clash. It is a bit verbose, but the edit stays mechanical and easy to review.

Behaviour has to stay identical, and the lookup order matters for that. I'm keeping every lookup in place, along with its cast, its null check and the ID passed to `missingId`. The `contentLayout` cast stays where it is, so the ClassCastException still comes after the eight earlier lookups and before `progressBar`. The casts still happen before the null checks, so a view of the wrong type still throws ClassCastException rather than the missing-ID error. One thing still needs a look: whether `findChildViewById` searches the same way the old helper did. I'd expect it to walk the descendants of `rootView` by ID and return null on a miss, but I should confirm that against the old helper. Otherwise a layout with nested or duplicate IDs could bind a different view.

Other things need a look outside this method. The root accessor in this class has to match the method that `androidx.viewbinding.ViewBinding` declares, or the class won't compile. The module needs the viewbinding artifact on its classpath, which the build files probably need to state. Any caller that refers to `a1.a_2` as a type should move to the AndroidX interface. Once no binding uses the `a1` types, they can probably be removed, but only after a project-wide search. The class comment says "seventeen fields" while the class name says eighteen. I'll leave that wording alone here because it isn't part of this change.

A test should inflate or build a matching ConstraintLayout tree and check that `bind` returns an instance of `androidx.viewbinding.ViewBinding`. It should check that `contentLayout` is the same instance as the root. For a few IDs, it should check that removing the view makes `bind` fail through `missingId` naming that ID. Further cases: a plain TextView under `startValueText` should give a ClassCastException, and a non-ConstraintLayout root should fail on the `contentLayout` cast before `progressBar` is looked up. The same checks are worth having for the sibling bindings.